The saveRefueling method in FuelDatabase takes a Refueling parameter, yet nearly every field access inside it casts entry to Refueling again. There are about two dozen of these casts across the neighbour lookup, the mileage check and both INSERT statements. They do nothing, IDEs flag them as redundant, and they make a long SQL-building method hard to read and review. The casts should go so the method reads plainly. Saving, the mileage-ordering validation, the duplicate exception and the SQL that gets produced should all behave exactly as they do now.

saveRefueling(Refueling entry) does three things. It finds the previous refueling through getPreviousRefueling, and it finds the following refueling for the same vehicle with a query on a readable database. It throws DuplicateRefuelingException if the previous mileage is greater than or equal to the entry's mileage, or if the following mileage is less than or equal to it. Otherwise it calls markModified and runs one of two INSERT statements built with String.format. Which statement runs depends on whether recordId is -1. Throughout all of this, entry is written as ((Refueling) entry), and the local current is assigned from a cast as well. The parameter is already declared as Refueling, so every one of these casts is an identity cast. It has no runtime effect and only adds noise. The method was probably once typed more loosely and the casts survived the signature change, but the reason doesn't matter for the fix.

The fix is to replace every ((Refueling) entry) with plain entry inside this method. One option would be to introduce a local alias or to reuse current across the whole method. I won't do that. current lives in an inner block that scopes the neighbour query, and widening its scope or adding another name for the same object would just create a second reference readers have to track. Using the parameter directly is the smallest change and the clearest result. I'll keep current in its block and simply drop its cast, so that block stays self-contained.

I need to be careful that nothing semantic changes. The format strings, argument order and escaping stay as they are. Each argument still lines up with its placeholder: %d for ids and timestamp, %f for mileage, consumption and price, %s for the sqlEscapeString results, and %d for isPartial as 1 or 0. The comparison operators in the duplicate check stay exactly >= and <=, so equal mileage is still rejected on both sides. The recordId == -1 branch keeps choosing between the generated-id insert and the explicit-id insert. The catch of SQLiteConstraintException after the inserts is not affected. Removing an upcast on a variable of the same static type cannot change overload resolution or field lookup, because Refueling fields are resolved against the same type either way.

Nothing else needs to change. The method signature stays the same, so callers are unaffected. Other methods in this enum may have similar redundant casts, and they're worth a look, but I'll keep this pass limited to saveRefueling so the review stays easy.

Since behaviour should be identical, the existing save-path tests should be the guard. If none exist, a test should pin these cases: an entry with recordId -1 gets a generated id, and an entry with a given id keeps it. Fields including the escaped note, currency and fuel text, plus the partial flag, round-trip unchanged. Inserting a refueling whose mileage equals or falls outside its neighbours throws DuplicateRefuelingException.